Several views and adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This relies on a magic string that the compiler and lint cannot check. Every one of these lookups should use the framework's named constant instead, with behaviour unchanged.

In SingleSelectorAdapter.getView, the row inflater is obtained with getSystemService("layout_inflater") on the owner's context, and the same literal appears across the project. In SingleSelector, CheckedItemAdapter, AlarmLogAdapter, FileItemAdapter, FileViewEntry, FileManagerEntry, PlatformSelectDialog, AlarmGroup and RetrievePasswordView it is used the same way. RetrievePasswordView even carries a comment explaining that the string is the value of Context.LAYOUT_INFLATER_SERVICE. That is a sign the literal needs explaining. Switching to the constant makes the comment redundant, so it goes too.

Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so nothing changes at runtime. The only real edit beyond the argument is adding the android.content.Context import in files that lack it, which includes this adapter and CheckedItemAdapter. I am deliberately leaving the fact that getView ignores convertView and inflates a fresh row on every call. That is a separate concern. No new test is needed. Compiling and opening a screen that uses each inflater is enough to confirm nothing breaks.